When a content package arrives as a zip and has to be unpacked on first open, the player does not pick up the content's text features. A viewer opened after a fresh download and extraction can therefore render text without the font and similar settings the content and its XML config ask for. The already-extracted path is expected to honour them. Both paths should behave the same: once extraction finishes and the content opens, the text features should be in effect, so the first view of downloaded content looks like every later one.

Player4UxActivity has two ways into content. Extracted content opens at once. A downloaded zip first goes through the unzip flow with its progress layout and animation, then reaches the block after the error checks, which fills a ContentInfo via CoreLib.getContentInfo and hands off to the UI thread. That post-extraction path never loads the text features from the write directory. CoreLib keeps them in a static map, mTextFeatures, so after a fresh unzip that map probably lacks what the config supplies, and text rendering falls back to defaults.

The fix is to call CoreLib.readTextFeatures(writeDir) in that block, just before the ContentInfo is built. By then the files are on disk, the error checks have passed, and the call still runs on the background thread, not the UI thread. I am choosing this over re-reading features later in the layout, because that would be a second, separate place for the same concern. I still need to check how the extracted-content path loads features today. If it calls readTextFeatures elsewhere, the two paths now agree. It is also worth confirming that readTextFeatures copes with a write directory that holds no feature data, so it does not break content without any.

For the test, the zip case should now pass the same XML config extra as the extracted case. The Bundle setup that used to be inline in extractedContentOpensAtOnceWithTheExtrasHandedOn becomes a shared static config() helper that sets "font" to "serif", and both tests use it. After waiting for mLayout, the zip test reads CoreLib's static mTextFeatures through ReflectionHelpers and asserts that "font" maps to "serif". That checks the features are in place by the time the content opens. The existing progress and visibility assertions stay as they are.